The tip screens (manage tips and the cash, custom, gift-card and non-integrated card payment flows) decide whether type-2 items and package products count toward the tippable amount by calling a helper with the unclear name `ClosedOrderUtils.isTipOnServiceOnly2()`. Having two similarly named variants of the "tip on services only" check makes it easy for screens to drift apart. The service-only tip rule should come from one check used the same way on every tip screen, so that the tippable subtotal and the tippable item list always agree, whichever payment flow is used.

In this view model the `2` branch and the `4, 13` branch ask `ClosedOrderUtils.isTipOnServiceOnly2()` whether to skip type-2 items and package products. That happens twice: once while adding up `totalTippableItemsAmount` through `addItemFinalPrice`, and once while building `orderItems`. Package treatments always count, and the container adds nothing itself. The cash, custom, gift-card and non-integrated card view models use the same pattern through the same helper. I am not sure why the helper has a numbered name. It sits beside `isTipOnServiceOnly()`, and if the two read the setting differently, the tip screens could disagree with the rest of the app about what is tippable.

My plan is to have every call site use `isTipOnServiceOnly()`. I will not keep both helpers and patch the numbered one. Every caller has the same intent, so a single entry point is simpler to follow. I am leaving the branch structure alone: the same items are included or excluded, and only the source of the flag changes. The comments that name the helper need updating too, so they do not point at a name that is going away. Before I retire `isTipOnServiceOnly2()`, I need to check how it and `isTipOnServiceOnly()` each get their value, and find any other callers across the project.

The two paths that use the flag must stay consistent, meaning the subtotal and the item list have to agree. A test should cover both values of the setting. The order should include a type-2 item, a package with treatments and products, and a type-1 item. The expected results are: products and type-2 items are left out of the amount and the list when the flag is true and included when it is false, and package treatments are counted either way.